When the error dialog's text begins with a word wider than the dialog, as a long exception class name does, the line wrapping goes wrong. It can emit a stale or empty line, skip characters, or stall instead of showing the word. An oversized word should stand on a line of its own and wrapping should carry on normally, so that download errors stay readable.

wrapText in TvCanvas scans for spaces. Whenever the text from r up to the current space measures at least aWidth, it emits prevToken and restarts at prevStart + 1. prevStart starts at 0 and prevToken starts as a one-byte placeholder. So if the very first word is already too wide, no space has fit yet and the method still emits that placeholder and jumps to index 1. The same trap can fire later: after a restart, prevStart still points at the space just consumed, one before r, and the next word of the new line may be too wide. To fix it I start prevStart at -1 and only wrap back when prevStart >= r, meaning some space inside the current line actually fit. Otherwise scanning keeps going so the wide word is not split. I'm not special-casing only index 0 because the wide-word case can arise on any line. The doc comment should say this.

For the test I extend DownloadTest with a small local HttpServer. It answers with a TV_Length of 1 and a body of a single '|', so there is no news id and parsing probably fails with a NumberFormatException. I point http.proxyPort at it, which presumably makes the app talk to it, and trigger the download again. Then I assert that errorText starts with "java.lang.NumberFormatException " followed by a space. A timeout on the test keeps a hang in wrapping from blocking the suite.